In the port allocation sheet of the add/edit device forms, unchecking a property row does not reliably undo that row's port mapping. Row selection handling is also not tied to the adapter that actually backs the port spinners. Rows should report selections and removals correctly so that saved port specifications are right.

Right now PortSpinnerListener keeps its spinner adapter as an AddDeviceSpinnerAdapter, in both the field and the constructor. The port spinners in PortAllocationAdapter are fed by a portSpinnerAdapter, which is now a PortSpinnerAdapter. The row binding also registers a PortSelectedListener rather than this class; it's unclear what that refers to, and it still needs a look. I'll retype the field and constructor parameter to PortSpinnerAdapter and have the binding construct PortSpinnerListener. I'm not changing the adapter hierarchy to fit the old type. PortSpinnerAdapter.getItem already returns AddDeviceSpinnerItem, so callers that read the selected name keep working. I'll keep the parameter name as is and check the imports.

The uncheck path in the adapter looks up portMappings by the selected port name, but entries are stored by property name, so the lookup probably never matches. I'll switch it to item.getPropertyName(). A test should cover several cases. Unchecking a row that was loaded as checked should record a "D" entry. Unchecking a newly checked row should just drop its pending entry. A row with only the default "select" item (id 0) should still be readable.